The DTO configuration classes that copy a selected collection onto an entity, for example the academic period types and column titles of a report card type, probably fail to compile under a standard compiler. The for-each loops over `toArrayList(...)` do not compile there. The build should succeed with the same replace-wholesale behaviour as today: clear the collection, then refill it in selection order.

Each of these loops iterates directly over the result of `toArrayList(getGeneralInicializado().getDatos())` and declares a concrete element type such as `TipoDePeriodoAcademicoDTO`. `toArrayList` is probably a generic method whose type parameter can only come from the call site. The expression of an enhanced for does not supply a target type, so T probably infers to Object. A strict compiler then rejects assigning the elements to the declared DTO type, even though a more lenient one accepts it.

I'll add an explicit type witness, `this.<TipoDePeriodoAcademicoDTO>toArrayList(...)`, at each loop. I could instead assign the result to a typed local first, or loop over Object and cast. The witness changes one expression per site and leaves the clear-then-add logic alone. Calls that only compare the result, like the `getCuotas() !=` check, don't need it. The same edit is needed in every sibling DTO with this loop shape. A test should show that the project compiles, and that after the update the entity collection holds exactly the selected items in order. It should also show that a null selection leaves the current contents untouched.